The data records carry duplicate fields: the same value is reachable under two names. HandoverProtocol, for example, has meterValues next to meterReadings. Each value should have one canonical name and every reader should use it. Generated handover PDFs must stay exactly as they are.

The handover PDF generator builds one line per meter and pairs each meter with a stored value by position. It reads the value through handoverProtocol.meterValues and the unit through reading.unit. In HandoverProtocol, meterValues is only an alias: the constructor assigns meterValues and readings straight from meterReadings. The other aliases (id, leaseId, remarks, pn, pw, keys) are copies in the same way. Keeping two names for one value invites readers to pick either name and lets the names drift apart. So I am dropping the aliases rather than documenting them. This generator then has to read meterReadings and the meter's unitName. The unit alias on the meter reading probably goes as well, since other callers are moving from unit to unitName.

The lines keep working as before. Lists.getOrNull still yields null when there are fewer values than meters, and a null from FinanceFormat.formatNumber still falls back to the dash. The (Double) cast is unchanged. Tests, the rental screens and LeaseStore are moving to uuid, lease, meterReadings and the other canonical names in the same sweep. The remaining callers of the removed aliases still need a check. A test should pin down the PDF text for three meters with two stored values: the third line should show the name, a dash and the unit name.